The configurable key codes in CommonUtil carry names like codeNeg1 through codeNeg8 and codeNone. These say nothing about which key they stand for, so every screen handler and every test that checks for "up" or "confirm" reads as a riddle. You have to remember that codeNeg5 means the fire/confirm key and codeNeg7 the right soft key. I want these fields to have names that say what the key does, and every use across the screens and the tests updated to match. Behaviour must not change. The names are part of what the tests call, so the tests need the new names too.

Today the key handlers compare incoming codes against CommonUtil.codeNeg1 to codeNeg8. From how the screens use them, the meanings are clear. codeNeg1 and codeNeg2 step the selection up and down. codeNeg3 and codeNeg4 page or move left and right. codeNeg5 confirms, and is what a row tap routes through. codeNeg6 is the left soft key, which opens popups and matches '*'. codeNeg7 is the right soft key or back, paired with '#'. KeySettingScreen builds its keyCodes array in the order 6, 7, 1, 2, 3, 4, 5, 8 and copies the entries back on save. The eighth field is codeNeg8; it comes last in that array and on save takes keyCodes[7]. I'm reading it as a clear key. codeNone is not a key at all: saving sets it to 1, so it acts as a "keys have been configured" marker.

The cause of the trouble is purely naming. The numbers probably echo default negative MIDP key codes, but nothing in the code ties the field to its role. That makes mistakes easy, such as checking codeNeg4 where left was meant. So I'll rename them to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyClear. codeNone becomes keysConfigured. I'm keeping them as mutable static fields rather than making constants or an enum. The key-setting screen reassigns them at runtime, and every comparison reads the current value, so the indirection has to stay.

The edge case is the ordering in KeySettingScreen. The constructor array and the save block must keep the same positional mapping. Index 0 is soft left, 1 is soft right, 2 to 5 are up/down/left/right, 6 is fire and 7 is clear. I'll rewrite both together and fix the comment that mentions codeNone. The literal 42 and 35 checks for '*' and '#' stay as they are.

Everything that references the old names has to follow. That includes the list-style screens, BrokerListScreen and ServiceMenu. I'll still look for other screens, and for the settings storage, that touch these fields. The tests press keys through the same fields, so ChartTest switches too. Its key sequences are the stock picker navigation (up, fire; up, down, fire), zoom with up/down, the cursor with left, dismissing with soft right, and the indicator settings with down, right, soft left.

The tests should pin down that nothing moved. After the rename, ChartTest must still reach stock 1 "上证指数" and 1000002 "万科A" from the picker. Zoom must still give barWidth 10 and then 4. The cursor must land on the last record, and soft right must reset selectedIndex to -1. The indicator setting must still store 7 in slotValues[12]. If all of these pass unchanged, the mapping of each role to its field is intact.